DocumentHeaderSerializer builds its element-to-handler map in headerHandlers, a separately named field. It should use the handlers map that the rest of the serializer code works with, so that the header's handlers are registered consistently with other serializers.

The method gets the document tree. It then creates a fresh HashMap in headerHandlers and registers four handlers. BlockVersion, SSPIDMD5 and DocumentName get handlers built on the model. DocumentContentRootInfo gets a ReconfigureHandler that receives the serializer itself. The method returns that map. The base class DocumentSerializer probably declares a handlers field, and headerHandlers is probably a second field used only here. I still need to check that, and check whether anything reads the base field directly rather than the returned value. If something does, it would not see these entries.

The fix is to write into the shared handlers field and drop the separate one. I prefer this to adding a copy step, which would keep two maps in sync. The keys and handler objects stay exactly as they are. I must remove any leftover headerHandlers declaration and look for other uses of it. A test should parse a header that carries SSPIDMD5 and DocumentName and check that both values land in the model.